In the video detail view model, the method that looks up an author's frame in the local database is named as though it deletes a video. It deletes nothing, so the name misleads anyone reading or calling it. Rename it to describe what it actually does.

When video details arrive, the view model posts them to videoLiveData. If data.author has a non-null frameId, it converts it to an Int and calls deleteVideo. That method only runs AsyncDatabaseAccess.queryFrameByIdAsync. Its doc comment says that when no frame is stored, needGetFrameLiveData is raised, and that a stored frame produces no signal. Nothing in it deletes anything, so the name is simply wrong. A reader could take the call site to mean we remove the video as soon as we load it.

I'm going with checkAuthorFrame, which matches the caller's comment about starting the local frame lookup. This is a rename only: the null check, the toInt conversion and the lookup behaviour stay as they are. The function is public, so I still need to search the project for other callers of deleteVideo, such as fragments or tests, and update them. No test logic should change. An existing test of the lookup needs only the new name, and it should still check that a missing frame raises needGetFrameLiveData and a found frame stays silent.